Several activities and dialogs still cast the result of findViewById, as with (SurfaceView) and (SurfaceDraw) in the live-detect activity. These casts are redundant once the generic findViewById is available, and they clutter the code and trigger lint warnings. The code should read cleanly with no behaviour change.

In the live-detect activity's onCreate, mPreview and mSurfaceDraw are assigned from findViewById with explicit casts to SurfaceView and SurfaceDraw. The ids are resolved at runtime through ToolsUtilty.getResIdByTypeAndName. Since findViewById is generic, the type can be inferred from the field it is assigned to, so both casts are redundant. Removing them only moves the same checked cast into compiler-inferred code. A wrong view type still fails with a ClassCastException, and a missing id still yields null before mPreview.getHolder() is called. Behaviour does not change.

I am doing this across the project in one sweep rather than suppressing the lint warning. That covers CTIDMainActivity, CameraActivity, ProgressDialogNew, LoginActivity and the ViewPager casts in CustomViewAdapter, where ViewGroup already has addView and removeView, so its ViewPager import goes. No new test is needed beyond confirming that the build compiles and the layouts still inflate.